DialogHelper's default-style constants, THEME and ANIM, have names that don't say they are the default dialog theme and the default animation. Every caller across the app reaches for them by those short names. That includes the group and scene pickers on the scheduling-add screen. We want the constants to carry self-describing names, and we want every call site moved over in the same pass so the project keeps compiling. Dialog appearance and behaviour must not change.

On this screen, showGroupChoiceDialog and showSceneChoiceDialog each build their popup with DialogHelper.createDialog. Both pass DialogHelper.THEME as the theme and R.style.SchedulingAnim as the animation, sized at 200 by 300 dp. The constants are being renamed to DEFAULT_THEME and DEFAULT_ANIMATION. After that, THEME no longer resolves, so these two calls must switch to DEFAULT_THEME or the file won't build. The animation argument here stays SchedulingAnim because these pickers never used ANIM. Layouts, list setup and adapters all stay as they are.

I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings for the same value. I'd rather do a straight rename and touch every caller. Several other files need the same edit. SchedulingTActivity has its pickers and a delete confirm. IpActivity, BaseSensorActivity and WelcomeActivity need it too. So does SceneAddAfterActivity, which spells out the fully qualified com.dalvora.widget.dialog.DialogHelper, and a plain text search would still catch those references even if it only looked for the short name. I'll search for the old names across the whole project to catch any stragglers.

There's no runtime behaviour to test, since the values stay the same under new names. A clean build is the real check. A manual look at one picker and one confirm dialog should show the same theme and animation as before.